In the JEI view of the cherry press recipe, the cherry pit in the bottom-right slot appears as an input. Pressing cherries produces the pit as a byproduct, so JEI should list it as an output. Otherwise lookups for how to obtain cherry pits will mislead players.

In the cherry press category's setRecipe, three slots take entries from recipe.m_7527_() and one takes the result from m_8043_(). The cherries and glass bottle at (62, 21) and (98, 21) are correctly inputs, and the juice at (80, 59) is the output. The fourth slot, at (134, 59), takes the third ingredient, the cherry pit, but is tagged RecipeIngredientRole.INPUT. JEI therefore treats the pit as something the press consumes. I'll change only that slot's role to OUTPUT. Its position and source stay the same, so the layout does not move. I keep pulling it from the ingredient list rather than building an item stack, because that is where the recipe probably stores the pit.

The JEI layout test string for the cherry recipe has to say OUTPUT (134, 59) for the pit. The other slot descriptions stay the same, and the test should check that. The blueberry press category probably needs a look, in case it has the same mistake.